The splash app-open load callback is written against SDK types and methods with unclear names (o3.a_2.a_3, m3.j_2, h, j(Object), c, d), and it casts the loaded ad from Object. It should use the public Google Mobile Ads app-open API by name, behaving as before.

Today ShowLoadCallback extends o3.a_2.a_3. Its h(m3.j_2) calls SplashAds.showNextAd(). Its j(Object) casts the argument to o3.a_2, calls d(SplashAds.activity) and then c with a new DismissCallback. From how the same calls are used elsewhere, d is the show call and c sets the full-screen content callback. I am moving it to extend AppOpenAd.AppOpenAdLoadCallback. h becomes onAdFailedToLoad(LoadAdError) and j becomes a typed onAdLoaded(AppOpenAd), which removes the cast. Each call maps one-to-one to show and setFullScreenContentCallback. This is a rename that should not change behaviour, so the order stays show first, then the callback. PopupAdController sets the callback before showing, so whether this order is right deserves a separate look.

This only compiles if DismissCallback extends FullScreenContentCallback. That still needs checking, along with every other place that builds or loads with this callback. A test should pin down two things. A load failure advances to the next splash ad. A successful load shows on SplashAds.activity with a DismissCallback attached.